The feedback screen uploads photos through a separate OCR upload presenter, with its own loading calls, while the feedback upload presenter sits unused for this. Each upload must still know which photo path its reply belongs to. The screen should go through the feedback upload presenter for one consistent upload path, spinner handling and view lifecycle.

Today `ImageUploadPresenter.uploadImages(paths, params)` checks `isViewAttached()`, runs the upload, hides loading and sends the result straight to `view.onImageUploaded(info)` or `view.showError(msg)`. That path cannot carry any per-call context. `FeedbackActivity` needs to pair each `UploadImgInfo` with the `path` it captured, so it skips this presenter. Instead it builds a fresh `UploadImgOcrPresenter`, passes in an anonymous `ResultCallback`, and calls `showLoading`/`hideLoading` itself.

My plan is an overload that takes a `Callbacks.ResultCallback<UploadImgInfo>`. The presenter keeps `hideLoading()` and hands success or failure to that callback. The existing two-argument method then becomes a thin wrapper whose callback forwards to the view as before, so its current callers keep the same behaviour. Reusing the same attach check means a detached view now drops the call silently.

In the activity I switch to `imageUploadPresenter.uploadImages(...)`, drop its own hide calls and the manual `showLoading()`, and remove the unused import. I still need to check that the presenter's shared body shows loading, or the spinner disappears. A test should confirm the right path reaches `onImageUploaded(path, info)`, that loading is hidden on both outcomes, and that the old overload still calls `view.onImageUploaded`.